Several test classes each carry their own copy of the same helpers: finding a view by its resource id name, typing a user id and password into a login screen, tapping login and waiting for the next screen or a toast, and waiting on the main looper. The copies have already started to drift, with different wait conditions in different classes. I want the login tests to use one shared set of helpers so behaviour stays consistent. I also want the empty-user-id check folded into the wrong-password test, since both open the same login screen in the same instant mode.

Today LoginActivityTest defines its own static view(activity, id), which resolves an id through GlobalUtil.getResourcesID, and login(activity, id, pwd). That login helper sets the LoginIdText and LoginPwdText fields, calls ShadowToast.reset(), clicks LoginOk, and waits up to 10000 ms until the activity starts something or a toast appears. The wait helper itself is imported from StartActivityTest. OrdersTest has a near copy of the login flow, but it checks getTextOfLatestToast instead of shownToastCount. That divergence is what I want to end. The new com.fennoto.TestSupport class now holds the shared boot, server and looper helpers, so I am removing the local copies here and statically importing TestSupport.* in place of StartActivityTest.await. The EditText import then goes too. dialog and str stay imported from StartActivityTest, because they are specific to that screen.

I am using a wildcard import rather than listing each helper because the trade tests already import the shared class that way, and LoginActivityTest uses several of its members. Before relying on it, I still need to confirm that the shared login accepts a LoginActivity, returns the started Intent or null, and still resets toasts before clicking. The merged test depends on that reset. After the wrong-password and expired-user toasts, a stale toast count could satisfy the wait before the empty-id warning is shown.

I am merging emptyUserIdRefused into wrongPasswordShowsItsText, renamed wrongPasswordOrEmptyUserIdShowsItsText, because both open the login screen and click InstantRadio first. The merged test should still show that each attempt returns null and leaves the matching text: login_error for a wrong password, user_outdate_login_error for the expired user, and login_warning for an empty id. Other test classes that used the removed local helpers, and every test that imports await from StartActivityTest, need a look.